The BLE and device helpers are still shaped like Java. Callers write things like per.getHeartRateBeltBleService(), per.getElectric(), device.getPlaceholder(), device.getNeedOta() and item.getEx_age(). Utility functions take their receiver as the first argument, as in findDeviceImage(userService, id) and bindToDisposeBag(it, disposeBag). The helper layer is now meant to expose these as Kotlin extension properties and extension functions. The heart-rate screen's view model, and the other callers of these helpers, need to move to that idiomatic form so they compile against the new API. Their behaviour must stay exactly the same.

HeartRateViewModel reads several values through getter-style extension functions. The heart-rate observable comes from getPublicHeartRateBleService(). The saving flag comes from getHeartRateBeltBleService()?.isOfflineExercise(), and the syncing flag from recordStatus?.isRecordModel(). Battery comes from getElectric(), and the placeholder from device.getPlaceholder(). Image URLs are resolved with the free function findDeviceImage(userService, productId). The heart-rate subscription is tied to disposeBag through bindToDisposeBag(it, disposeBag) inside a let. The helpers are being reshaped into Kotlin properties (publicHeartRateBleService, heartRateBeltBleService, electric, placeholder, isOfflineExercise) and receiver-style functions (userService.findDeviceImage, disposable.bindToDisposeBag). The old call sites probably no longer resolve once that happens, so this file has to follow.

The update is a straight mechanical translation at each call site. The imports switch from the get-prefixed names to the property names. Every `?.getX()` becomes `?.x`. isOfflineExercise loses its parentheses because it is now a property. isRecordModel() on recordStatus keeps its call form, because that helper is not part of the rename. findDeviceImage is called with userService as the receiver in both places it is used. The `?.let { bindToDisposeBag(it, disposeBag) }` becomes `?.bindToDisposeBag(disposeBag)`. I could wrap the old functions with compatibility aliases, but then two spellings would live on side by side, and the point is to have one idiomatic API. So I update the callers instead.

The null handling has to stay identical. Every optional hop keeps its `?.`. The `== true` comparisons stay, so a missing peripheral or service still gives false. The productId fallback to an empty string and the `?: ""` on the image result are preserved. The belt service's productID still overrides the URL set in setupDevice. The safe-call chain before bindToDisposeBag must remain, so that a null subscription binds nothing.

The same rename affects other places, and those files change together with this one. The settings view model uses heartRateBeltBleService and needOta. The exercise service impl uses ex_age, electric and heartRateBeltBleService. HeartRateIconViewItem uses placeholder and findDeviceImage, and HeartRateIconView's parameters are now called iconRes and imageUrl there. Any remaining callers elsewhere still need a search. A test should check a few things. setupDevice should set the placeholder and the image URL from productId. A heart-rate emission should update heartRate. reloadStatus should report false for saving, syncing and connected when there is no peripheral, and should take the image from the belt's productID when that is present.